The share panel overlay breaks when Android recreates the activity, for example after rotation or process death. Restoring the fragment fails because it only takes its panel data through its constructor. The panel should come back intact with the same tabs and pages.

SharePanelFragment now receives its PicturePanelObject as a primary constructor property. The framework recreates fragments by reflection through a no-argument constructor, and this class has none. Restoring the fragment therefore fails, and even if it did not, the panel data would be gone. The fix is to give it an empty primary constructor and carry the data in arguments, since the fragment manager saves and restores arguments.

I keep a secondary constructor that takes the panel, so existing call sites stay the same. It serializes the panel with Gson into the arguments Bundle, and picturePanelObject becomes a lazy property read back from requireArguments(). I use Gson rather than Parcelable because it needs no changes to PicturePanelObject. I still have to check that its fields round-trip through Gson. The lazy read has to happen only after the arguments are set. A test should recreate the fragment and confirm that the same info entries and tabs come back.